The public-mode home fragment hooks its pause and resume handling into lifecycle callbacks with unclear names, and it sets a flag directly instead of calling the parent's implementation. It should use the standard Fragment pause and resume callbacks and call the parent, so parent lifecycle behaviour runs and the code is readable.

Today the pause hook `f0` and the resume hook `h0` each start by assigning `a1_3 = true`. They never call the superclass. That flag is probably the "super was called" marker that the framework checks, so the fragment passes that check while skipping whatever else the parent's pause and resume do. I'm renaming them to `onPause` and `onResume` and starting each with `super.onPause()` or `super.onResume()`. Keeping the odd names, or just adding a super call next to the flag, would leave readers guessing which callback this is.

The refresh-timer logic stays as it is. Pause cancels `refreshTimer`. Resume builds a non-daemon `Timer(false)` only when the field is null. I still need to check that pause nulls the field, or no timer will start on a later resume. The other fragments and base classes get the same renames, so the parent classes must expose these standard names. A test should run pause and resume several times and check that exactly one timer runs after each resume and that no lifecycle "super not called" failure occurs.